BitmapUtils has three robustness problems. The JPEG compression loop that shrinks an image below roughly 100 KB can keep lowering quality past zero when an image never gets small enough. The method that decodes a bitmap from a file stream never closes that stream. The save-to-file method leaks its output stream if compressing or flushing throws. All three should behave correctly and release their resources.

The compression helper starts at quality 100 and subtracts 10 each pass while out.size() / 1024 is over 100. Nothing bounds that. If a large bitmap is still over the limit at quality 0, the next pass asks compress for quality -10. That value is invalid and compress throws an IllegalArgumentException. I'm adding options > 0 to the loop condition so it stops at quality 0 and returns whatever that produced, even if it is over the size. The existing comment about integer division still holds.

In the decode path, fStream is opened and passed to BitmapFactory.decodeStream but is never closed. I'm wrapping the decode in try/finally so it is closed whether or not decode throws. Because close() throws IOException, I also catch IOException next to the existing FileNotFoundException and just print the stack trace, the same as now. In the save method, compress and flush can throw before bos.close() runs. Putting close in a finally fixes that. The method's throws clause stays as it is. Tests should check that an image that never fits still returns and that the stream is closed after decoding.